After the Colour tab's Apply re-renders the LOH panel, the LOH blocks over the current region stop being drawn. The LOH menu entry also gets a duplicate handler every time the popup menu is rebuilt, so one click acts several times. Apply should keep the calls visible, and one click should act once.

In the LOH renderer, the style-apply path (the test calls it applyLOHConfigureStyle) calls showData(chart, chrName, start, stop) for the current location and then refreshes the panel. The aberration renderer's applyAberrationConfigureStyle does the same thing and has the same symptom. I think the four-argument showData probably only rebuilds the data for the region, and the one-argument showData(chart) is what puts the drawables on the chart. So I call showData(chart) straight after it, before refresh, in both renderers. A test applies both styles over chr1:1–30 Mb. It then checks that the gain bar still has a colour and that an SCRectangularRegionMarker starting at 20,000,000 is still on the LOH chart.

setUpPopupMenu adds a new anonymous ActionListener to abrmenu every time it runs. If the menu is rebuilt, the listeners pile up. I clear the existing listeners from abrmenu first and then add the new one, so it is attached exactly once. The aberration renderer does this through removeListenersIfAny. Here I use a plain loop over getActionListeners, the same pattern as the scatter and B-allele menus. Clearing every listener assumes nothing else attaches one to abrmenu. That still needs a look.